The clock HUD module always shows 12-hour time, such as "3:07 PM", and players who read a 24-hour clock have no way to change it. The clock should offer a choice between 24-hour time with a two-digit hour, such as "15:07", and the current 12-hour format with AM/PM. The module tests should check both formats. At the same time, tests for behaviour that is changing elsewhere in the client, such as the stretched-resolution aspect check, should no longer be kept.

Today `ClockModule.getValue(false)` returns local time in the "h:mm a" pattern. The test in `AddedModulesTest` checks this by formatting `LocalTime.now()` with `Locale.ROOT` both before and after the call, and it accepts either string so a minute rollover does not break it. That only works while there is a single fixed format. Once the clock has a 24-hour option, comparing against one pattern no longer describes the behaviour.

I plan to give `ClockModule` a boolean setting, looked up by the id "twentyFour", that switches between the two formats. The test gets that setting from the module, turns it on, and checks the output against a shape instead of the exact current time: two digits for the hour starting with 0–2, a colon, then minutes 00–59. It then turns the setting off and expects an hour from 1 to 12 with no leading zero, minutes, a space, and AM or PM. Checking the shape also removes the timing race, and the java.time and Locale imports are no longer needed.

The `Locale.ROOT` behaviour still matters, because a default locale could produce lowercase or localized markers that the regex would reject. I need to confirm how the module formats the time. The test leaves the setting off at the end, so the default value probably needs a look. Separately, `stretchedResChangesTheAspectOnlyWhileOn` goes away alongside the test removals in the setting and shop tests. I should check that `StretchedResModule` and anything else relying on it still make sense.